The special-page fragment no longer compiles against the current template and data APIs. TemplateData now exposes horizontality as a call instead of a property. Code elsewhere in the module, probably the fragment's helpers or closures, needs to read or set the page source, the preference entry and the preview placeholders, but today they are private to the fragment. The fragment should build and behave exactly as before.

The fragment sorts its template list with ClassificationAndReorganization. It uses two TypeMatch objects, one for horizontal templates and one for vertical ones, and each reads t.isHorizontal as a property. TemplateData now offers that as a function, so both isAdapter overrides have to call t.isHorizontal() instead. The negation in the vertical matcher stays. Nothing else about the grouping changes: the same sameData placeholders and the same horizontal/vertical split. This fits the wider cleanup where accessors such as isSuccess, setDebugInfo and setHasBanner are being adjusted across the module.

pageSource, goUserPreference, showPreviewLoad, previewDataH and previewDataV are private right now. Other code in the module probably needs to reach them, most likely extracted closures or helpers that are not members of the class. I'm widening them to internal rather than public or protected. That keeps them inside the module without adding to the open class's outside API. needAddUserPreference, isTemplateCenter and secondPageSize stay private, because nothing calls for them to change. I still need to check which outside users touch each of the five fields. A test should confirm that a mixed list still sorts into the same horizontal and vertical groups, with the preview placeholders ("预览-横", and "预览-竖" with direction 2) in place.